The activity-level findNavController extension hands callers a NavHostController, which is more specific than they need and ties them to the host implementation. It should give back a plain NavController, matching the other navigation extensions here, so callers depend only on the general navigation API.

Today FragmentActivity.findNavController() reads the NavigationHost annotation on the activity, looks up the fragment at its hostViewId, and casts it to NavHostFragment. As its comment says, that cast fails unless the activity carries the annotation and that fragment really is a NavHostFragment. The result is declared as NavHostController, even though the rest of this file (popBackStackTo and the navigate helpers) works on NavController. Widening the declared type to NavController keeps the lookup and the cast exactly as they are. It only stops leaking the host subtype, so callers are typed against the common API.

The risk is a caller that uses NavHostController-only methods such as setLifecycleOwner or enableOnBackPressed. Those would stop compiling, so I still need to search the call sites. I am also bringing in the ProgressDialog import for the dialog helpers in this file. A test should check that an annotated activity still resolves its controller and that navigation through it still works.